The TCP proxy leaks Netty buffers on the client-side read path. Every inbound message creates decode copies that are never freed, and status messages that get swallowed still hold a reference. When an exception occurs, the handler can block its own event loop while waiting for the channel to close. The proxy should forward traffic without leaking memory and should shut down cleanly on errors.

In channelRead, when the handler is not the server side, it decodes a fresh buf.copy(). That copy is never released, and neither is the ByteBuf the decoder returns after it has been turned into a string. The original buf is retained before it is forwarded with writeAndFlush. That gives one extra reference that nothing releases, because writeAndFlush consumes only one. On the branch that recognises a DiagnosisStatus message and returns early, buf is never released at all. I'll release the copy right after decoding, release decodeBuf once it has been converted to a string, drop the retain() so writeAndFlush takes over the single reference we were handed, and release buf on the early-return path. The server path already forwards buf without retaining, so it stays as it is.

In exceptionCaught, calling channel.closeFuture().sync() waits for the peer channel to close. If that channel shares this event loop, the handler probably blocks or deadlocks. Calling channel.close() without waiting is enough. A test should run many client messages through the proxy with Netty's leak detector set to paranoid and check that no leaks are reported. It should also check that a status message is not forwarded and that an exception does not hang the handler.